Opening a partner's land from the special land screen does not really work. The land activity receives the partner's number but its meetup list never asks for that partner, so the partner's name never appears as its title. Tapping a category title should open that category's partner list, and tapping a partner card there should open that partner's land with the correct number. This whole path from category to partner to land must work end to end and be covered by tests.

PartnershipLandActivity already gets a PARTNER_NO extra, and the existing test confirms that 71 arrives. But onCreate only copies CATEGORY_NAME into viewModel.keyword. The paged list is built from a MeetUpRoomRepository that MeetupRoomListViewModel keeps private. So when the data source loads, it has no partner number and cannot ask for that partner's meetups or name. I plan to make dataSourceFactory public and set its partnershipNo from the intent before the list starts loading. The repository is the object that issues the request, so it is the natural place for the number to live. Copying it into keyword or some other view-model field would just be one more hop to keep in sync. If the extra is missing, partnershipNo falls back to 0L, which is the same default the test uses.

The category list has a second problem. CategoryBinding.inflate uses ptrsh_enp_item, not item_special_land_category_detail. The partner cards in the category's list are probably inflated from the wrong layout, so clicks on a card may never lead anywhere. I still need to check that the adapter and click wiring match the detail layout.

For tests, I will extend the existing partner test. It should launch the started intent and assert that "Blue Harbor", the name the mocked server returns, appears in the land's views. I will also add a test that starts SpecialLandActivity and clicks the "Partners" category's titleLayout through SpecialLandItemBinding3. It then launches the partner list, clicks the "Blue Harbor" card, and asserts that PARTNER_NO 71 is sent on.